On the dashboard, when permissions are granted after the fragment was created, the "view all" tile does nothing when tapped, though the other tiles work. The activity list that loads from the server also reports its new rows at the wrong position. "View all" should work on this path too, and the list should update correctly as rows arrive.

In the permission-result branch, the tile listeners (exp, punch and the others) get attached once every permission is granted, but view_all is left out. The comment there says so outright. A user who grants permissions at runtime therefore gets a dead "view all" tile until the fragment is rebuilt. I'll wire view_all to view_all_click() next to punch, the same way the other tiles are wired, and drop the part of the comment that says view_all is not wired. The caveat about tiles staying without listeners while any permission is still denied remains true, so that part of the comment stays.

In the JSON loop, each Details_Activity is added to actListItems and then a Runnable is posted to call mAdapter.notifyItemInserted(actListItems.size()). That index is one past the last item. Because the call is deferred, the list may already hold more items by the time it runs. I'll call notifyItemInserted(actListItems.size() - 1) directly after the add. This probably already runs on the main thread, but that still needs checking where this callback is invoked. A test should grant permissions after creation and tap view_all, and load several activities and confirm each row lands at its own index.